The blogs test still carries a leftover debugging block that dumps screen text and log output whenever the wait for posts fails. It also checks only part of the newest-first order. Clean it up and make it verify the full ordering of all three posts.

Right now blogsListsPostsNewestFirstAndOpensOne wraps its waitUntil in a try/catch. On an AssertionError the catch prints "DEBUG" with the screen texts, walks ShadowLog for entries of type 5 and above, and rethrows. That is scaffolding for chasing a load failure. It clutters the test and writes to stdout whenever the wait fails. waitUntil already throws a descriptive AssertionError, so the plain call is enough. I'm removing the wrapper and leaving the wait on "Preparing for your first winter" as it is.

The ordering check only asserts that "Getting around without a car" comes before "Your first week in Moncton". Nothing pins where the winter post sits. I'm adding a second indexOf comparison so Moncton must come before winter, which covers all three posts newest first. This matches the chained pair of checks MessageUpdatesTest uses. The wait guarantees the winter post is present, and the other two need to be present too: indexOf returns -1 for a missing title, which could let a comparison pass. The tap and follow into BlogDetailActivity stay unchanged.